The create-post screen no longer builds against the current shared layer. Its repositories, pickers, permission helper, user and category models, list elements, bindings and dialogs have all been renamed or reshaped, and the screen still calls the old ones. I want it updated to the current APIs with no change in what users see. The same attach buttons should appear for the same roles and config. Image and video pickers should offer the same sources in each mode. Mentions, categories, uploads and error toasts should work as before.

Today the fragment is written against an older set of collaborators. It posts through a ForumRepository and loads categories through a CategoryRepository. The attach buttons are gated by AccessGuard. It reads the organisation from level.session and the feature config through findFeature and config(). It also uses User with method-style accessors such as avatarUrl(), fullName() and isAdmin(). It reads categories as a CategoryGroupList from cachedData(). None of these match what the shared modules now provide, and CommentsFragment and TelteVexFragment are moving to the same new shapes: User2, showSourceSheet, List<PendingPostAsset> upload results, onInitView. So this screen is being carried over in step with them.

Most of the work is renaming without changing meaning. Posting goes through PostFeature2, and categories now come from ForumRepository.getRepositoryData() cast to CategoryList2. Categories, subCategories and name are properties there, not methods. The organisation comes from level.createSettingsLoader(...).getOrganisation(), and the feature comes from findFeatureById, with getConfig() feeding TimelineConfig and FeedSettings. Mentions check for User2 and read its id. Suggestion rows use getAvatarUrl() and displayName, and list elements expose payload rather than value(). The title binding's container and nameText become content and title. The spinners take setItems instead of setup. FeedSettings.isImageEnabled becomes isPostImageShown, and isAdmin becomes a property. I keep the existing rules as they are: admins still force on the image, video and GIF buttons but not AI, and only the first category group is used.

The picker calls need real care. The image picker's open becomes showPicker with the same gallery-then-camera booleans, and PhotoPicker now takes the feature itself where it used to take a Pair(true, featureId). The video picker's replacement, showSourceSheet, probably takes flags for which source to leave out, camera first. That reading fits the mode cases: gallery mode passes true, false and camera mode passes false, true. It also fits TelteVexFragment passing false, false to offer both. So the config-driven sheet has to pass !cameraAllowed and !galleryAllowed in that order. Copying the old argument order straight across would offer the wrong sources. I still need to confirm this against the VideoPicker signature before relying on it.

The upload helper is now uploadAssets, with a ResultCallback<List<PendingPostAsset>>. On success I keep calling submitPost with the title, text and mentions and ignore the output. The assets list already holds everything, including GIFs that never go to the uploader. createPost seems to want a mutable list, so I pass assets.toMutableList(). VideoWithThumbnail exposes videoUri and thumbnailImageUri as properties, and the AI draft dialog's setDraftListener is now setListener.

The base class changes need their own handling. BaseBindingFragment now seems to require onInitView, so I give it an empty body, because setupViews already does the setup here. The GIF listener no longer declares onGifSelectedAction, so that override goes. AccessGuard gives way to PermissionHelper.runIfAllowed, which is already imported. The toasts keep using stringsOf, which I point at localiser through a getter. Edge cases stay as they are: the !! on arguments and feature lookup still throws on bad input. The hasCategories check still indexes categories[0] directly.

A test should cover these cases. In VIDEO_GALLERY and VIDEO_CAMERA modes, and under each gallery/camera config combination, the video sheet should offer exactly the expected sources. A User2 mention should produce start, end and user_id entries, and a hashtag should produce none. A spinner choice should set the categoryId that goes into createPost. Admins should see image, video and GIF buttons but not AI. A Forum feature with post images enabled should show the image button.